The contacts screen has several small bugs. The ID search sometimes queries with a stale or half-built selection. The "first character" helper always returns an empty string. Opening the notifications marks every unread notification as read, including ones that arrive while the screen is still processing, so some are never shown. Choosing "view details" from a contact's context menu opens the wrong entry, one position off. I want each of these to behave correctly: the search uses the IDs it just computed, the helper returns a real character, only notifications actually shown are marked read, and details open for the contact that was tapped.

The ID search runs `getSearchIdsString()` on a background thread and writes the result into the `searchIdsString` field. It then sends an empty message, and `searchHandler.handleMessage` prepends "_id in " to that same field. The field is shared, so two searches started close together can interleave. The handler can also run twice on a field that has already been prefixed, which gives "_id in _id in …". The fix is to stop using the field as a way to pass data between threads. I will hand the computed string to the handler inside the message itself with `obtainMessage(0, getSearchIdsString()).sendToTarget()`, and build the selection from `msg.obj`. The handler still assigns `searchIdsString` because the selection array reads it, but each message now carries its own value. I considered locking the field instead, but that keeps shared mutable state for no benefit.

`getFirstChar` calls `substring(0, 0)`, which always returns an empty string. The end index is exclusive, so taking one character needs `substring(0, 1)`. This throws if `R.string.chars1` is ever empty. That resource is probably never empty, but someone should check it.

The notification thread walks `mCursors[2]`, gathers the unread messages to display, and then sets `noti_read=1` on every row where `noti_read=0`. Any notification inserted after the cursor was loaded gets marked read without ever being shown. I will collect the ids of the unread rows in the same loop that gathers the messages, from column 0 of the cursor, and update only those rows. I'll use a parameterised `noti_id in (?,?,…)` built with `TextUtils.join` over `Collections.nCopies`. That keeps the ids as bound arguments and not concatenated text. I still need to confirm that column 0 of that cursor really is `noti_id` in the projection, and that `TextUtils` is already imported. `Collections` needs a new import. When there are no unread rows, the update is skipped completely instead of issuing a query that cannot match anything. A very large unread batch could run into SQLite's limit on bound parameters. That is unlikely here, but worth keeping in mind.

For the details action, `contextMenuInfo.position` counts from the top of the adapter view. That probably includes a header row, so the index passed as `LOOKUP_CONTACT_INDEX` is one too high. I will pass `position - 1`. I should check how `DetailActivity` uses that index and whether the list really has exactly one header. If the menu can ever open on the header row itself, this would pass -1, so the listener should be checked too.

Tests should cover four things. Two quick searches each produce a selection with a single "_id in " prefix that matches their own id set. `getFirstChar` returns the first character of the resource. A notification inserted after the cursor loads stays unread. An empty unread set triggers no update. Long-pressing the first real contact opens details for index 0.